The PLL divider search accepts divider combinations whose output frequency only rounds down to the requested integer. For example, a setting that really gives 100.8 is accepted for a target of 100. Once applied, the frequency read back does not match what was asked for. The search should accept only dividers that produce the requested integer frequency exactly.

Inside the nested loops over refdiv and fbdiv, the current check for FOUTVCO compares 24 * intFbdiv / intRefdiv against intFrequency. The FOUT2-style branch does the same, dividing 24 * intFbdiv by refdiv, both post-dividers and getBase(), and comparing with tempFrequencyInt. Both use Java integer division, which truncates. Any fbdiv/refdiv pair that lands just above the target therefore passes. The first such pair goes to setParamter, the search returns if setParamter returns true, and the real frequency is off by a fraction.

I can drop the rounding and still use integers: cross-multiply, so 24 * fbdiv must equal the target times the full divisor. Comparing doubles would bring back rounding trouble, and a modulo check would need two conditions. Products of fbdiv, refdiv and the post-dividers may grow large, so I widen to long on both sides to avoid overflow. The existing FOUTVCO comment describes truncation and must be rewritten. A test should confirm that 24*25/6 = 100 is still found for 100. It should also confirm that a pair giving 100.8 is no longer accepted. Then a target with no exact pair should fall through instead of silently settling on a wrong setting. Whatever callers do on that fall-through probably needs a look.